The cast image picker parses the width and height query parameters of simulcast images through a local helper, IntParser, imported from an oddly named package. That duplicates what the Kotlin standard library already provides. The parsing should use the standard library's lenient integer parsing while keeping exactly the current fallbacks and doubling behaviour for the requested image size.

Right now CastImagePicker reads the "width" and "height" query parameters from the chosen WebImage's URL. It turns each into an Integer with IntParser.toIntOrNull, falling back to 640 and 1136 when the parameter is missing or unparseable, and then doubles the value. The helper package is unclear. Since Kotlin's stdlib is on the classpath, StringsKt.toIntOrNull gives the same nullable-Integer contract from Java, so I swap the import and both calls. The null checks on the parameters stay, because toIntOrNull takes a non-null receiver. I'm keeping the explicit ternaries rather than restructuring, so the fallback logic and its comments stay as they are.

One thing I need to check is whether IntParser behaved the same as the stdlib on inputs like a leading "+", whitespace, or overflow. The stdlib returns null on overflow and on whitespace, and a value that becomes null falls back to the defaults. Other callers of IntParser probably move over too, and the class may become removable. Tests should pin width=400 giving 800, a missing width giving 1280, a missing height giving 2272, and non-numeric or overflowing values falling back to the defaults.